The shared runnable dispatchers still carry branches for behaviours that nothing dispatches any more. One example is the floating text-selection action mode for text stickers. These dead branches make the switch harder to read and maintain, so they should go without changing any live behaviour.

In AppTaskRunnable, case 22 unpacks a BackgroundTask. From it, it takes the TextStickerView, the HyperLink and a temporary EditText. It positions the payload view on screen through editorReference. If that returns a view, it starts a floating action mode (type 1) with a SelectionActionCallback. Either way, it then removes both temporary views from stickerView. The same cleanup is happening across the codebase: unused kinds are being dropped from DispatchTask, DialogDismissListener, PendingAction and MultiTextWatcher. My understanding is that no caller constructs AppTaskRunnable with kind 22 any more. I still need to confirm that by searching for every construction site, because a stray caller would fall through to no branch and leave the temporary views attached.

Deleting the case is simpler than keeping it guarded. I'll also check whether SelectionActionCallback, positionViewOnScreen or the actionMode field become unused, and handle them separately if so. A test should confirm that the remaining kinds, such as 24, still behave as before. It should also confirm that sticker text editing never needs the floating selection menu.